In the ticketing screen, the CGU/offers navigation fires again for a CGU result that has already been acted on. This happens whenever the observer re-delivers the same Success or Failure, for example after returning to the fragment or on view recreation. It should open once per distinct result, not repeatedly.

The CGU result observer shows the progress bar on Loading. On any Success or Failure it calls RenveLinFragment.findInstance()?.navigateToOffers with "app_club_inwi_015". The observed value is probably sticky. When the fragment's view is recreated or observation restarts, the last Success or Failure comes back, and the dialog or navigation is triggered a second time for a result the user already dealt with.

I'll keep a field on the fragment holding the last UiResult I acted on. I'll navigate only when the incoming result is a Success or Failure that is not referentially identical (!==) to that stored one, then store it. Identity rather than equality matters: a new request that yields an equal-looking result is still a new emission and should open the dialog. Because the field lives on the fragment rather than the view binding, it survives view recreation. Loading still only toggles progress. A test should deliver the same result instance twice and expect a single navigation. It should then deliver a new, equal instance and expect a second navigation.